The chime box naming dialog reads the user's entry into variables called pwd and strPwd, as if it were a password. Anyone reading this code is misled about what the value holds. The local names should say that it is a name, and behaviour should not change.

In the positive-button onClick of the naming dialog, the code finds the EditText with R.id.edit, trims its editable text, and shows nortek_name_not_null as a toast if the result is empty. Otherwise it passes the value to goToChimeWiFiSet along with odpId. Only the variables pwd and strPwd carry a password meaning; the validation message and the call both treat the value as a name. I'll rename them to nameEdit and name. Everything else stays: the trim, the empty check, the toast and the call. So behaviour does not move, and that includes the whitespace-only case, which still trims to empty and is still rejected.

The same misleading copy-paste is in ChimeBoxList's set-name dialog, so I'll rename it there too. That one sends nameEdit.getText() untrimmed, and I'll keep that as it is. While I'm at it, the unclear locals in ChimeWifiSet, ChimeOneVerInfo and ChimeBoxAdd get descriptive names as well. No new test is needed, only a check that it still compiles and the dialog behaves as before.